Several spots in the image-editing activity hold values in throwaway locals that exist only to be passed on once. Examples are a cast decoration bean, a play-result boolean, and a File that is first set to null and then reassigned. This clutters the code and makes it harder to read. I want these spots tidied with no change in behaviour.

In the adapter click handler, the DecorationBean cast is stored in a local that is used only once, in the call to onClickDecorates. In playRecorder, mPlayer.playFile(uri) goes into a flag that is checked once and never again. In the frame-loading branch, the File is declared as null and then assigned new File(path) on the next line. Each of these can be inlined or turned into a direct initialiser. Evaluation order and side effects stay the same. The playFile call still runs exactly once before the view visibility changes, and the File is still built before the try block. I am leaving the wider structure alone, including the InputStream that starts as null, because it is probably closed in a finally block and needs that form.

The same cleanup is happening in the sibling classes. There, redundant manager calls and temporary locals go the same way. A behavioural test is hard to pin down for this kind of change. The checks that matter are that the decoration click still reaches onClickDecorates, that a successful playback still hides the play and volume views and shows the bar, and that zip frames still load from both the assets path and the file path.